The track-order map composable takes a MutableState<OrderHistory>. The rest of the track-order screen is being moved to hold OrderDetail, so the types no longer line up. The map content needs to accept the same order-detail state as its siblings so the screen compiles and renders the cart location.

CartLocationMapContent takes a MutableState<OrderHistory> and draws a Marker, using an icon built with bitmapDescriptorFromVector and the LocalContext. The callers around it in the track-order package are switching to MutableState<OrderDetail>. That includes CameraPositionInitializer, TrackOrderNavigateToRestaurant, TrackOrderHelpChatNavigation, TrackOrderCardContent and TrackOrderScreenItemContent. Once they switch, passing the shared state into this composable no longer type-checks. Wrapping or converting at the call site is one option, but it would give the screen two sources of truth. Changing the parameter type so everything shares one state handle is simpler.

The fix is to change the import and the parameter type to OrderDetail. I still need to check that whatever fields the marker body reads for the LatLng exist on OrderDetail under the same names and nullability. If the order has no location, the current handling should keep working. A compose preview or UI test should confirm that the marker renders at the order's location.